Every dialog's view setup is cluttered with explicit casts: each lookup through findViewByResId is wrapped in (TextView), (LinearLayout) or (FancyButton) before it is assigned. This makes initViews noisy and repetitive. The lookup should hand back the type the caller expects, so call sites read cleanly. The dialogs must look and behave exactly as they do now.

In this dialog's initViews, every call to findViewByResId is cast to the field or local type: the title and content TextViews, the close LinearLayout, and the cancel and confirm FancyButtons. The casts exist because the helper returns a plain View. I want the lookup in BaseDialog to be a generic method bounded by View, so the return type is inferred from the assignment target. I prefer this to adding one helper per widget type or keeping the casts, because the same pattern runs through every dialog subclass. It also matches how the platform's findViewById already behaves, which is probably why AccountBindDialog's findViewById calls can lose their casts as well. I still need to confirm that in the base class.

Behaviour does not change. A layout mismatch still throws ClassCastException at the assignment, just as the explicit cast did. Two cases need care. Calls used directly, such as findViewByResId(...).setVisibility, infer View and still compile. Chained calls with no assignment target, like the ((TextView) findViewByResId(...)).setText in QueryTicketDialog, must keep their cast. All the sibling dialogs change together. A check should show the project compiles and that each dialog still shows the same title, content, buttons and visibility states.